The hover popup for S Pen text is positioned wrongly when the pen sits at a position of 359 degrees. In that case it is not placed above the pointer the way it is for the rest of the upper half. It should be, so the popup lands consistently for every angle in that range.

In both places where SPenTextRelativeHoverListener computes mParams.topMargin, the code takes the "above" branch only when position is greater than 180 and less than 359. That excludes 359 itself. A position of exactly 359 also fails the "below" test of greater than 0 and less than 180, so topMargin keeps whatever value it had before. It is neither moved above (eventY minus height minus offset) nor below (eventY plus offset). The bound reads as an off-by-one. The intended range is probably everything up to 360 exclusive.

The fix is to make the upper bound less than 360 in both copies of this logic, one inside the inner block and one outside it, so they stay consistent. Exactly 0 and 180 still fall through both branches, and I am leaving them alone. A test should check that a position of 359 puts the popup above eventY, and that 181 and 179 keep their current placement.